The basic track-point class is named TrackPoint2, and that name says nothing about what the class is. It sits next to TrackPoint, which is built from one of these points and is itself usable as one, so readers keep mixing up which class is the plain point and which is the richer one. The plain point class should get a descriptive name that marks it as the base point type, used consistently everywhere it appears. Behaviour must not change: every field, constructor and method keeps working exactly as it does now.

In this utility class the plain point type is everywhere. The static state uses it: startPoint, endPoint, homePoint, targetPoint, lastPoint, selectedPoint, currentPoint, currentPoi, previousPoint, previousPoi, closestPoi and secondaryListener. The helpers take or return it too. These include fetchPressure, lineIntersection, destinationPoint, pushPoi, pushPoint, setPointingTo, sharePlace, showNearestPlaceDialog, getAltitudeFromGeoNames, geocode and the family of formatDateAtLocation, formatPoiTime and the other time formatters. The KML and GPX readers build one for each coordinate they find. The simplification routine casts raw list elements to it before comparing points and measuring triangle areas. A TrackPoint is built by wrapping one.

The trouble is only the name. TrackPoint2 reads like a second version of TrackPoint. In fact TrackPoint is the type that wraps or extends it: elsewhere a new TrackPoint is assigned straight to a variable of the plain type, and TrackPoint.fromPoint turns a plain point into one. I want the base class to be called BasicTrackPoint. Then the relation reads the right way round, and GeoPoint2, the separate lat/lon holder that lineIntersection takes as input, is not confused with it either.

I rename the type outright instead of keeping TrackPoint2 as a thin subclass or a deprecated alias. Java has no type alias. A subclass would make "new TrackPoint2(...)" objects a different runtime class from "new BasicTrackPoint(...)". That could break casts like the one in the geofence loop, and it could break equals, if equals compares classes; I still need to check. One name used everywhere avoids that. The constructors I rely on keep their shapes: no-arg, (lat, lon, alt), (lat, lon, alt, null, 1), (Location), and the one taking a label string and two doubles. The public fields latitude, longitude, label, name, description, link and geocode stay as they are, and so does getLocationSource.

The edge cases come from the loose typing. The simplification code and the geofence loop cast elements out of raw lists. The compiler checks that the cast target exists, but not what the lists hold. Because this is a rename of the same class, whatever passed those casts before still passes. The while loop that trims trailing points equal to the first still relies on the same equals. I should probably search for anything that refers to the class by its string name: persisted data, reflection, or ProGuard-style keep rules. Such references would not fail to compile and could quietly stop matching.

Beyond this file, every user has to follow. That covers the imports in the main activity, the field types in NearestPlaceClickListener and SearchThread, and the constructor calls in MapRefreshTask, LocationUpdater, OnMapLongClickStub and PrefsClickListener2. It also covers the local variables in TaskRunnable2 and PoiServiceConnection. Files in the same package need no import, so only a full build will show any I miss. The class file itself also moves to the new name, and its constructors rename with it.

A test should show that behaviour is untouched. pushPoint and pushPoi should still shift the old current value into previous. lineIntersection should still return null for segments that do not meet. When the segments do meet, it should return a point at the crossing with altitude 0 and p2's label. destinationPoint should give the same coordinates as before for a known bearing and distance. Parsing a small KML and a small GPX file should still yield points with the right latitude, longitude and elevation, with 0 where the elevation is empty.